Activities call the shared base class and PermissionUtils helpers through many different names for the same job. Title setting, opening another screen and opening settings are each spelled several ways. This makes the screens hard to read and maintain. Every activity, starting with the repair screen, should use one consistent set of names.

The repair screen calls PermissionUtils.openSystemSettings from its settings button and relaunchActivity to go back to MainActivity with the resume action and the restart_service extra. In onCreate it calls setTitleText for the title. Other screens do the same work under launchActivity, startActivitySafely, startActivityIntent, setCenterText, setTitleRes and setToolbarTitleText. The cause is drift in naming, not a difference in behaviour. I am moving all callers to one vocabulary: openSettings, openActivity and setToolbarTitle. I am not keeping the old names as aliases, because aliases would keep the confusion alive.

For this file the behaviour should stay the same. The intent is built as before, and the Bluetooth receiver registration and initViews order are untouched. I still need to check that openActivity does whatever relaunchActivity did with the activity stack, since a relaunch might have cleared tasks. A test should click the settings and restart buttons and confirm the same targets and extras arrive.